Toggling mobile data misbehaves. On devices below API 8 the telephony path picks enable or disable from the network state cached at the last handled message, not from what the caller asked for. A stale state can therefore switch data the wrong way. On newer devices that lack the hidden connectivity internals, the poll loop keeps retrying a call that can never work. The worker thread also never finishes. The switch should follow the requested state, stop polling when the mechanism is missing, and let its thread end.

In setMobileDataViaTelephony the enable parameter is ignored. The branch checks networkState != NetworkInfo.State.CONNECTED and calls enableData or disableData from that. networkState is only refreshed in handleMessage and refreshNetworkIcon, so the call acts on whatever state those left behind. If the state is stale, asking to enable can disable data. I will branch on enable directly and fix the comments to match. Reading networkState again just before the decision would still be a guess about what the caller meant, so I am not taking that route.

The reflection path that looks up mService and setMobileDataEnabled catches each exception and only prints it, and the loop keeps polling. ClassNotFoundException, NoSuchFieldException and NoSuchMethodException mean the API is absent on this device, and that will not change on a retry. For those three I will set running to false. SecurityException, IllegalArgumentException and IllegalAccessException stay print-only, since they may be transient or depend on the call. The method comment needs to say that a missing class, field or method ends the poll loop.

At the end of run, Looper.loop() currently blocks the thread for good. I will call Looper.myLooper().quit() just before it, so loop() returns and the thread can finish. That needs a check that Looper.prepare runs earlier on this thread, or myLooper() returns null. It also needs a check of which looper this Handler is bound to, so that no later messages are expected on a looper that has already quit.

Tests should pin down three things. With enable true the switch calls enableData, and with false it calls disableData, whatever networkState holds. A missing mService field or method clears running. run returns.